Some of our pages are written against a base-activity vocabulary that ours doesn't offer. They override hooks like `initVariables`, `getStateContainer` and `onPermissionResult`, and call helpers like `immerse`, `setLoadingVisible` and `enableDefaultBackOption`. Today those overrides are never invoked and the calls don't resolve. The base activity should accept these names and route them to its existing behaviour, so such pages work without being rewritten.

Today `initArgs` goes straight to `readIntentAndInit`, and `getEmptyRootView` returns null. In the permission base class, `onReqCodeResult` is an empty open hook. A page that overrides a differently named hook is therefore silently ignored. I want each new name to delegate to the established path rather than duplicate it.

For the overridable hooks I insert the new name into the call chain. `initArgs` calls `initVariables`, which calls `readIntentAndInit`. `getEmptyRootView` returns `getStateContainer`, which defaults to null. `onReqCodeResult` forwards to `onPermissionResult`. This keeps the default results unchanged while honouring an override at either level. One edge case is that a subclass overriding `initVariables` without calling super will skip `readIntentAndInit`. That matches what overriding `initArgs` already does.

For the call-only helpers, thin wrappers are enough. `immerse` and `immersionScaffold` set a transparent status bar, `setStatusBar` sets dark icons, and `getLogTagSelf` returns `logTag`. `setLoadingVisible` chooses between `showLoadingDialog` and `dismissLoading`, and `setLoadingEnabled` reuses it. `enableDefaultBackOption` maps to `setBackPressEnabled`, and `addBackOption` maps to `showBackButton`. I should still confirm that `setBackPressEnabled(false)` really skips the page's back steps, since the doc comment promises that.

Tests should pin down four things:
- An overridden `getStateContainer` surfaces through `getEmptyRootView`.
- An overridden `initVariables` runs from `initArgs`.
- `setLoadingVisible(true)` and `setLoadingVisible(false)` show and dismiss the loading dialog.
- A permission result reaches `onPermissionResult`.